On the device selection screen, tapping a device opens a loading dialog that sometimes never goes away. This happens when registration with the cloud fails: the service is down, it returns an exception, or its reply has no usable id. The user sees the error hint but is stuck behind the spinner and cannot tap the row again. The dialog should close on every failure path so the user can retry.

The item click in SelectDeviceActivity calls showLoadingDialog and then register(). The comment there says the dialog closes only in the add-device branch of register or in one of login's callbacks. Every other exit leaves it open. That includes register's fail callback, which posts the result to EventBus under "register" and shows a toast. Inside saveZzsino it also includes the "Exception" result, the else branch that shows an error on the UI thread, and the case where parsing yields a null or empty zzsino, so login is never called. None of these close the dialog, so a failed first attempt leaves the screen blocked.

I could try to guarantee closing in one central place, such as a finally around register. But the success path has to keep the dialog up until login's callbacks finish, so a single close point would dismiss it too early. I'll put closeLoadingDialog on each failure exit instead and update the click comment so it names them. The test should make the cloud return 503 on the first tap, wait for the error_net toast, and check that the latest dialog is no longer showing. A second tap should then move on to PersonInfoActivity.